The block in DatabaseService that compresses a downloaded image before storing it uses numbered local names such as bitmap1, array1 and bytes1. These say nothing about what each value holds, which makes the compression steps hard to follow and review. The names should describe their contents, with the stored result and behaviour unchanged.

When imageUrl is not empty, the code first sets image from Utility.urlToImageBLOB. It then fetches a Bitmap with Utility.getBitmapFromURL, compresses it as JPEG at quality 50 into a ByteArrayOutputStream, decodes those bytes back into a second Bitmap, and compresses that Bitmap again into another stream. Finally it assigns image from the first stream. The numbered suffixes make it easy to mix up which bitmap and which stream is which, and that is the confusion I want to remove. I will rename bitmap1 to bmp, array1 to byteImage and bytes1 to stream. These are local names only, so nothing outside this method needs to change.

I am keeping this a pure rename and leaving the control flow exactly as it is. image still comes from bytes, so the stored blob stays the same. With the clearer names it is now plain that the second compression writes into stream, which is never read. That deserves its own look later, separate from this cleanup. No new test is needed beyond confirming that the project builds and that existing image storage still works.